The HTTP client that the login, session, EPG and tracking code receives is declared under an unclear type name, p.d0. The wiring should name the real HTTP client type, so readers see what is being injected and the declarations agree with what the client factory returns.

LoginRepositoryFactory keeps a provider typed m.a.a<p.d0> for the HTTP client. It takes that provider in its constructor next to the AppConfigSource, ServerEnvironment and Gson providers. The name p.d0 says nothing about the object, which is the shared HTTP client. The client factory is being changed to build it through OkHttpClient.Builder and return builder.build(). So the consumer-side declarations should name OkHttpClient instead of p.d0. That keeps the types matching and makes clear what is injected.

In this file I import okhttp3.OkHttpClient and change both the field type and the constructor parameter. The other providers and the assignments stay as they are. LoginRepository2 is changing in step to take an OkHttpClient, so whatever this factory passes on still type-checks. The same rename has to happen in DeviceSessionState, EpgLoader, the tracking dependencies, the analytics loggers and their factories. Any p.d0 left anywhere will no longer compile. A test should check that the login repository built by the factory holds the exact client instance the provider supplies.